In the Export... dialog, pressing Enter while the focus is in the column grid starts the export, and the export's file dialog opens, as though the user had confirmed the whole dialog. Enter in that grid should instead show the preview, leave the Export dialog open, and start no export. A stray Enter during column editing should not launch an export.

The change is a regression test in WbtWindowTest. The test imports kopf_fl.csv and mw_fl.csv, opens the export dialog for control.getMesswerte(), and finds the column grid. That grid is the JTable that is not getExportTable() and that carries a key listener whose class lies under ExportDialog. The test then dispatches a KEY_PRESSED VK_ENTER to it on the EDT and flushes the queue with onEdt. After that it checks that no showing window holds an ExportFileDialog and that the Export dialog is still showing. The cause probably sits in ExportDialog: a JTable consumes Enter through its input map, but the dialog's default button or a root-pane binding may still pick it up, or the grid's own listener may forward it to the export action. I still need to check which of these applies.

The test has to clean up whatever happens before it asserts. If a file dialog appeared, it calls cancelSelection. If the Export dialog is still open, it clicks "Abbrechen". Only after that does it assert, so a failure does not leave windows behind for later tests. It records the open state after cancelling the file dialog but before clicking "Abbrechen", because that click would change it. A timeout of 30000 keeps a modal dialog that blocks from hanging the whole suite. The test does not look at the preview itself. What it pins down is that Enter starts no export and leaves the dialog open.